When a reminder is deleted, either from the list's options dialog or from the reminder editor, its alarm stays scheduled. A deleted reminder can still fire, and the next remaining reminder may never be armed. After a deletion, the pending alarm should match whatever reminders are left.

Today, picking any option other than 0 in `showOptionsDialog` calls `dba.delete(rem)`, removes the reminder from `reminders` and calls `notifyDataSetChanged()`. Nothing touches the AlarmManager, so the alarm already set for the nearest reminder survives. The editor's delete path has the same gap: it deletes from the database and finishes. I'll call `ReminderHelper.scheduleNearestAlarm(context)` right after the database delete in the adapter, and `ReminderHelper.scheduleNearestAlarm(this)` in `ReminderEditActivity` before `finish()`. That way the next alarm comes from the database state after the deletion, not from the in-memory list.

Two edge cases matter. If the deleted reminder was the last one, no alarm should remain. If others remain, the alarm must point at the nearest survivor. The tests should check both. After deleting the only reminder from the list, `peekNextScheduledAlarm()` should return null, which assumes the helper cancels the alarm when nothing is left. That needs a look. After deleting from the editor while a monthly reminder still exists, the scheduled trigger time should equal that reminder's time.